When a session update arrives but the signed-in account has not changed and the session is already ready, the community user manager loses its rest client. URLs then stop resolving against the community. An unchanged account should keep its existing client and session.

Right now `newRestClient` and `newClientInfo` start as null. A lookup only happens when `newUserAccount` differs from `oldUserAccount` or `ready.value` is false. In the common case, where the account is unchanged and the session is ready, both values stay null. Whatever follows then probably treats that as a new session with no client. That drops the working client, and `resolveUrl` stops producing community URLs.

The smallest fix is to seed both values from the stored state: `oldRestClient?.restClient` and its `clientInfo`. The skip branch then means "keep what we have". With that seeding, an unchanged account should emit no new session at all. I don't want to add an else branch that re-fetches, because that would defeat the purpose of skipping the lookup. When there is no old client, the values are still null, as before.

The session test should sign in, let things settle for a while, and then assert that `resolveUrl("topics")` still gives `${COMMUNITY}topics`. It should not just check that the user is `User.LoggedIn`.